The main page with the Discover, Study and Mine tabs is a plain fragment host rather than one of the app's standard screens. Study-tab features such as course and classroom lists and their dialogs probably need what standard screens provide. The main page should behave like the app's other screens.

Today DefaultPageActivity extends FragmentActivity directly. It builds the bottom tab bar from TAB_IDS and swaps the Discover, Study and Mine fragments in with a FragmentTransaction. The Study tab is growing to include course lists, classroom lists and probably AppCompat alert dialogs and dialog fragments. Those likely expect an AppCompat host, or whatever shared setup the app's BaseActivity does. A bare FragmentActivity probably can't give them that. I could add casts or copy helpers into the fragments, but the cleaner fix is to put the page on the same base as other screens: extend com.weldemex.kuozhi.v3.ui.base.BaseActivity and drop the FragmentActivity import.

I still need to look at BaseActivity's lifecycle hooks, such as any onCreate or layout handling. They must not clash with this page's own setup or its tab switching. I also need to check that its subclasses, probably including CustomDefaultPageActivity, still compile. A test should open the page in Robolectric, tap the Study tab, and confirm the logged-out status and the course lists still load.